The detail page tests reach the block list by walking the view tree. They take the first child of the outer list view, cast it to a ListView, and then read its laid-out children or call its adapter. This ties the tests to the current view nesting and to which rows happen to be laid out. It breaks as soon as the layout changes, and it misses rows that are off screen. The tests should check the page's blocks through the data the page binds to its blocks. They should still prove the same things about views, image blocks and goods blocks.

Right now `blockList` casts `getChildAt(0)` of the `R.id.list_view` ListView to another ListView, and two tests rely on it. `eachBlockOfAPageGetsAViewOfItsOwn` counts `getChildCount()` and inspects children 1 and 3. That only works if every block is laid out as a child, so it really measures how much fits on screen rather than how many blocks the page has. `aGoodsViewBoundToOtherGoodsShowsThem` casts `getAdapter()` to `DetailAdapter` and passes the nested ListView as the parent to `getView`. The file already has `detailBlocks(DetailActivity)`, which returns a ListAdapter. I want both tests to go through it so there is one way to reach the blocks, and then I can delete `blockList`.

In the first test I check `getCount()` equals 4. I build views with `getView(position, null, null)` and check that position 1 has the `detail_type_image_image` view. I also check that position 1's view is not the same instance as position 3's, which keeps the point that each block gets a view of its own. Since I build views directly now, I also assert that the text block at position 2 produces a non-null view, so every position from 1 to 3 is exercised. One thing to watch is that the adapter's `getView` has to tolerate a null parent. It probably inflates with a parent argument, so I still need to look at how `DetailAdapter` inflates rows.

The second test keeps its flow. It copies the list data from page 1, empties the adapter of page 6, adds page 1's blocks, and asks for view 0 with a null parent. The assertions on "3图" and the started intent's "images" param stay as they are. I am not adding a new helper. Reusing `detailBlocks` keeps the tests independent of how the list is nested in the layout.